The start host cannot yet drive the launcher through the media and search situations it has to cover. No step makes another app play something, so the launcher's media handling never meets a live session with a title and a playing state. When the launcher dismisses a notification through its listener, the host keeps the notification and never reports its removal, so the start shows a state no real device would. Nor can a step empty a text field, only type into it. The start steps should be able to play media, clear a field, and see cancelled notifications go.

The start host runs the launcher under Robolectric and feeds it steps from start.steps. For notifications it builds a StatusBarNotification inside notify, drops any earlier one with the same package and id through removePosted, adds the new one to posted, and hands it to the listener's shadow if a listener is bound. That is the only way a notification arrives. The reverse direction is missing. When the launcher's own NotificationListenerService calls cancelNotification(key), the stock ShadowNotificationListenerService probably only records the call. The entry stays in posted and onNotificationRemoved never fires. A start that swipes away a notification therefore leaves the launcher thinking it is still there.

For media, I want a step play:package:Title. It creates a MediaSession in the other app's package context through createPackageContext and posts a notification with MediaStyle pointing at the session token, under id 1. Building the StatusBarNotification is the same work notify already does, so I am moving it into a shared post(pkg, id, notification) helper. notify will call that helper too, and the old duplicate-removal and listener delivery stay in one place. The catch is that a MediaController built from that token under Robolectric returns no metadata and no playback state unless someone sets them on its shadow. The launcher creates its own controllers, so I cannot reach them to set anything. Instead I keep a static PLAYERS map from session token to MediaMetadata, which holds the title. A SystemMediaController shadow, extending ShadowMediaController, falls back to that map. getMetadata returns whatever was explicitly set first and otherwise looks up real.getSessionToken(). getPlaybackState does the same, and for a known token it synthesises STATE_PLAYING at position 0 and speed 1. A token that is not in the map returns the shadow's null as before.

For cancellation, a SystemNotificationListener shadow overrides cancelNotification. It calls super, then walks a copy of the running host's posted list, because removePosted changes that list during the walk. For each entry whose key matches, it removes the entry and calls real.onNotificationRemoved with getCurrentRanking() and REASON_LISTENER_CANCEL. A shadow has no handle on the test instance, so I am adding a static running field that start() sets first thing. If no start is running, the override does nothing beyond super. Both new shadows have to be listed in @Config next to the existing two, or they never bind.

The clear step is small. textField() already finds the focused field, or else the first visible one, for type. clear requests focus on that field and clears its Editable, as select-all plus delete would. Both clear and play go into the step switch and the javadoc's step list.

Some edge cases. play without a title uses the package name as the session's metadata title but leaves the notification title null. Replaying the same package reposts id 1, and removePosted drops the earlier one, but the old token stays in PLAYERS. That is harmless, because nothing reads it once the notification is gone. The static PLAYERS and running fields outlive a single test. Other test classes that use only the launcher-apps and widget shadows are not affected.

A test should check several things. After play:pkg:Title, the launcher's controller reports that title and STATE_PLAYING. Dismissing a notification through the listener takes it out of posted and delivers onNotificationRemoved with REASON_LISTENER_CANCEL. notify still replaces an earlier post with the same id. clear leaves the focused field empty.